The general-info edit screen crashes when a profile has an empty first name, because the avatar placeholder tries to show the name's first letter. Opening the screen should still work in that case, with the placeholder simply left blank.

In populateFields I fill the form from communicator.getProfile() and set placeholderText to String.valueOf(StringsKt.first(profile.getFirstName())). Kotlin's first() throws when the sequence is empty, so a profile with an empty first name makes the fragment fail while populating, and the doc comment even admits it "will fail here". I could guard with a length check and an explicit empty string, but StringsKt.take(firstName, 1) already gives the first character when one exists and an empty string otherwise, and it returns a String, so the String.valueOf wrapping goes away too. The visibility logic based on imageUrl stays as it is, so with no image the placeholder is still visible, just empty. I'll reword the doc comment to match.

A null first name is a separate matter that take won't cover; I'd probably check how getFirstName is typed. A test should pin down that an empty first name gives placeholder text "" without throwing, and that a name like "Anna" still gives "A".